The gestures settings code and the confirm dialog in this file do not build against the real Jetpack Compose libraries. They call string and vector resource helpers in forms that take an explicit composer, and they assign the restart scope's update lambda as if it were a property. None of these match the public androidx API. The file should compile against the standard Compose runtime and UI artifacts. The gestures category must still show the same titles, summaries, icons and lock-screen options, and the confirm dialog must still recompose correctly.

Right now `createGesturesCategory(composer)` builds the gestures settings category. It calls `stringResource(id, composer)` for every title and summary, and `imageVectorResource(id, composer)` for each gesture icon. Around these calls it does manual `composer.startReplaceableGroup`/`endReplaceableGroup` bookkeeping and `composer.consume(...)` lookups for the context and the preferences. It assembles the haptic switch, the lock-screen mode options, and two groups of toggle items: single-finger gestures and two-finger gestures. Further down, `ConfirmDialog` ends its restart group and, if the scope is non-null, assigns a lambda to `scope.updateScope`.

None of those resource helpers exist in the androidx Compose API in that shape. The public `stringResource(id)` is a `@Composable` function with no composer argument, and icons come from the `ImageVector.vectorResource(id)` extension. `ScopeUpdateScope.updateScope` is a function that takes a block, not a writable property. So the file fails to compile against the real libraries, and the same mismatch shows up across the project: `rememberedValue` used as a property, `Composer.Markers.EMPTY`, and `ImageVector.Builder` built without dimensions.

I'll switch every call to the public signatures. `stringResource(id)` and `ImageVector.vectorResource(id)` are both composable, so `createGesturesCategory` has to become `@Composable` itself. The function still talks to the composer directly for groups and `consume`, which are marked internal Compose API, so I opt in with `@OptIn(InternalComposeApi::class)` and add the needed imports. One option would be to read resources by hand from the `Context` it already consumes. I'd rather use `stringResource`/`vectorResource`, because those stay tied to configuration changes and vector caching the way the rest of the UI expects. For `ConfirmDialog`, passing the block to `scope.updateScope { ... }` keeps the same re-invocation: `ConfirmDialog(onConfirmed, onDismissRequest, innerComposer, changed or 1)`.

The explicit `composer` parameter stays, because the manual group calls depend on it. How that mixes with the implicit composer that `@Composable` brings in still needs a look, at least at the call sites. Group balance is the main risk. The accessibility and root lock-screen entries are added conditionally inside their own replaceable groups, and the resource calls sit inside those groups. Removing the composer argument doesn't move any call across a group boundary, but I'll keep every start/end pair exactly where it is. The group keys, like `-1656245170` and `2106700169`, must stay unchanged. The flag and size arguments on the items, such as `180`, `244` and `248`, and the `true`/`false` flags, are also untouched.

This is part of a wider alignment with the real runtime. Other files move to `composer.rememberedValue()` and `Composer.Empty`, and `AboutScreenContent` moves to `startReplaceGroup` with `Composer.Companion.getEmpty()`. The drag-handle vector gets explicit `24.dp` sizes and uses `horizontalLineTo` and `builder.addPath(..., fill = fill)`. `ToggleBar` holds the result of `startRestartGroup` as a plain `Composer` instead of `ComposerImpl`. Remaining callers of the old helper signatures probably live in files I haven't gone through yet, and they need the same treatment so the whole module builds.

A test should render the gestures category and check several things: the expected string resources appear for the haptic switch and its summary, and the lock-mode option list always contains the device-admin entry. The accessibility entry should appear only when `DeviceUtils.hasAccessibilityService` is true, and the root entry only when `isRooted` is true. Each toggle should carry its matching drawable. For `ConfirmDialog`, a recomposition test should confirm that after an input change, the update scope re-invokes the dialog with the same callbacks and without unbalanced-group errors.